The File menu has no way to close the current tab, and closing a tab does not fully let go of what the tab holds. An SFTP tab can leave its session open on the server. Every tab should be closable from the File menu, and closing it should release both its open streams or session and any long-lived listener, such as an HTTP listener's port.

"Merge open tabs" is offered even with fewer than two tabs. Turning on Tail on a merged tab should show the evaluation-limit message rather than trying to tail.

Today `closeView` removes the tab and, if the view has a manager, calls `releaseResources(true)` on it. Judging by how managers split their state, the `true` call covers what is kept for the life of the view, such as an HTTP listener's socket. The `false` call covers what is open for the current read, such as streams or an SFTP session. Because `closeView` only makes the `true` call, a closed SFTP tab probably leaves its session behind. I will call `releaseResources(false)` and then `releaseResources(true)`, in that order, with a short comment explaining each. I still need to check that every manager tolerates both calls in a row. The `false` call may already have closed something the `true` call touches again.

For the menu, I will add a "Close tab" item after "Empty file" in File and wire it to `closeView(getCurrentView())`. `closeView` should then call `updateFileItems()`, so the menu reflects whatever tab becomes current. In `updateFileItems`, Close is enabled only when there is a current view. "Merge open tabs" is enabled only when `views.size() >= 2`, since merging a single tab or none is meaningless. To do that I need a handle on that item, so I will keep the return value of the `item(...)` helper in a final field assigned in the constructor.

Turning on Tail for a `TabType.TYPE_FILE_MERGE` view currently goes straight to `controller.startTail`. The merger already shows the evaluation message for this case from its own code. I will move that message text into a package-level constant in `FileMerger` so both places share it. In `setTail`, when tail is turned on for a merge tab, I will show that message and call `updateFileItems()`. That call re-reads `controller.isTailing(view)` and so unticks the checkbox the user just ticked.

An edge case is `processingFailed`. It calls `closeView(view)` and then builds its message from `view.getUrl()`, which fails if the view is null. I will guard that and show only the exception description when there is no view. `closeView` itself should already handle an absent view, since it is now reachable from the menu. But the item is disabled when no view exists, so that path should not arise.

For tests, the SFTP test should record the server's active session count, click the File menu's seventh item (index 6, "Close tab") and wait until the count drops by one. In the same test, the tail step should first wait until the manager's offset reaches the initial log length, so the append is read by a later poll rather than racing the first one. The HTTP listener test should close both tabs through that same menu item instead of its own helper. It should then confirm the port can be bound again, which shows the listener went away through the normal close path.